Every caller of `ViewModelLogOutlines.getViewModel` casts the result to the class it already passed in, such as `LoginRegisterGlobalViewModel` or `AcLoginRecordViewModel`. The lookup should hand back the requested type directly, so these call sites read cleanly and the type comes from one place.

In this fragment's setup, `activityViewModel` is fetched through `ViewModelLogOutlines.getViewModel(requireActivity(), LoginRegisterGlobalViewModel.class)` and then cast to `LoginRegisterGlobalViewModel`. The cast suggests the helper returns a general type even though it already receives the exact class. The same cast-then-use pattern appears in several other fragments and in a click listener. Some of those cast inline just to reach `.sourceInfo` or `.stateLiveData`. I want the helper's return type tied to the `Class` argument, so each caller drops its cast.

I could instead use `new ViewModelProvider(requireActivity()).get(...)` directly, much as the fragment-scoped `chainViewModel` is obtained through `new ViewModelProvider(this)`. I'd rather keep the helper for the activity-scoped lookups, since callers across the project already route through it. The instance and its activity scope stay the same. Only the compile-time type changes, so the confirm click keeps reading `sourceInfo` from the shared model. The helper's signature probably needs updating alongside the callers, and every other call site still needs checking.

A test should pin down two things: the fragment and its activity get the same `LoginRegisterGlobalViewModel` instance, and the callers compile without casts.